The request class that loads the trade account's VIOP contracts is called AnswerItem, and its listener is called SymbolDetailViewModel. Neither name says what the type does. Rename both so each type's name matches its job and readers stop being misled.

ConfigFactory is a Dagger-style factory. It implements Factory<AnswerItem>, asks ConfigProvider.provide() for the request, checks it is not null, and returns it. Once AnswerItem becomes TradeContractListRequest, this factory has to follow. Its import, its generic type argument, the return type of get(), and the static provide(ConfigProvider) all change. The null check and its message stay the same.

I am not adding an alias or keeping the old name in parallel. That would leave the confusing name in place, and it is a plain type rename. The factory will not compile until ConfigProvider, the request class and its listener all use the new names. Comments in QuotePresenterComponent and TradeProperty that mention AnswerItem also need updating. The separate ConfigProviderFactory has its own, unrelated use of SymbolDetailViewModel, so it gets a different type. No behaviour changes, so a compile plus a check that the factory still returns the provider's instance is enough.